The project's logging utility goes by the name `Logger3`, which says nothing about what it does. It should be known by a name that describes it as a level-based logger, and every call site across the codebase, including `PassportAgentMQImpl`, should use that name. That makes the logging API easier to recognize and find.

Right now `PassportAgentMQImpl` imports `com.iqiyi.wow.Logger3` and calls `Logger3.log(TAG, "getPluginAgent return null!!")` on the fallback path after the try/catch, where `getPluginAgent` returns null. The class is being renamed to `LevelLogger` in the same package. The name fits, since it is configured with `setDebug` and `setLevel` and exposes `log`, `e`, `info`, `debug` and `error`. I'm doing a straight rename rather than keeping `Logger3` as a deprecated alias. An alias would leave two names for the same thing, and the point is a single clear one.

In this file only the import and that one call change. Behaviour and message text stay the same. Every other caller has to move too, including `LogInitializer`'s `setDebug(false)` and `setLevel(7)`. A stale reference anywhere will fail compilation, so a full build is the real test. A repo-wide search for `Logger3` should come back empty, and that includes non-Java references such as any ProGuard rules, which I still need to check.